The view holder setup in WesternDrugUseAdapter casts the results of findViewById to TextView and CheckBox. With the project's compile SDK these casts are no longer needed, and the IDE flags them as redundant. The result is noisy code and lint warnings. The ViewHolder initialisation should read cleanly and consistently, with no change to which views are bound or how the list behaves.

When getView inflates item_patient_appointment_prescription_drug, it fills the ViewHolder by calling findViewById for each child. Nine of those calls wrap the result in an explicit cast: the group name, drug name, quantity, unit price, single dosage, direction, frequency and remark TextViews, plus the cbSelected CheckBox. The two calls just after them, for vEdit and view_divider, already assign the result without a cast. The file is inconsistent with itself. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. That inference depends on API 26 or newer for View, which the uncast calls already in this method suggest the project compiles against.

My plan is to drop the casts and keep each field and resource id as it is. Binding, tags and recycling stay the same. I am not switching to view binding, because that would touch the layout and every caller, and the goal here is a small, behaviour-neutral cleanup. One risk to check is that each holder field's declared type matches the real widget in the layout. Generic inference would fail just as the cast would, so the runtime behaviour doesn't change. No new test logic is needed. The existing adapter rendering, including the checkbox state and the remark text, should simply keep working.